The machine screens code uses its own one-, two- and zero-argument callback interfaces, whose methods are named `k`, `h` and `a`, instead of Kotlin's standard function types. Callers such as `MachineScreensTest` already write their `send` callback as an object with an `invoke` method, and that does not fit these interfaces. `MachineValueUpdater` and the classes around it should accept and implement the standard Kotlin function types and be called through `invoke`, so that tests and Kotlin-facing code can pass ordinary function objects and lambdas without adapters.

Today `MachineValueUpdater` extends `ov2` and implements `gx0`, a two-argument interface whose single method is `h`. It takes its event callback as a `cx0` and reports each edit through `callback.k(...)`. The same pattern runs through `PlacementDrawer`, `ValueMapper` and `CircularLayoutPainter` with `cx0`/`k`, `LabeledContentComposable` with `gx0`/`h`, and `CoroutineLauncher2` with `rw0`/`a`. `MachineScreensTest` builds its `send` as a `cx0` but overrides `invoke`, which does not match `k`. `MachineRunSource` starts the updater by calling `.h(value, continuation)`. The names are unclear, and they stop anything that expects a real `kotlin.jvm.functions` type from being passed in.

The cause is that these interfaces duplicate `Function0`, `Function1` and `Function2` under different method names. I want to replace them rather than add bridges. An adapter that wraps a `Function1` into a `cx0` would keep two vocabularies alive and would need an extra object at every call site. I use the erased forms, `Function1<Object, Object>` and `Function2<Object, Object, Object>`, because every existing signature passes and returns `Object`. With those types `invoke(Object)` and `invoke(Object, Object)` override directly and nothing changes at runtime. In `MachineValueUpdater` that means the class header, the `callback` field, the constructor parameter, the local copy inside the resume body, and the four `callback.invoke(...)` calls. The javadoc on the constructor should refer to `invoke` rather than `h` when it explains the arity 2 passed to `super`.

One point needs a look before I finish: `ov2`, the superclass. It is a coroutine-lambda base constructed with an arity and a continuation. If it, or something above it, already declares an `invoke` with a clashing signature, implementing `Function2` could cause an ambiguity or an accidental override. It probably does not, because the old `h` sat there without a clash, but I need to check. Every other implementer and caller of `cx0`, `gx0` and `rw0` across the project also has to move together, or the build breaks. Anonymous classes like the one in `MachineRunSource` need their method renamed as well as their declared type.

The behaviour inside the updater must not move. `invoke` still copies the updater for the new text and runs it at once. In each branch the event still goes to the callback before `weightState` is updated. For the increment, min and max fields, text that does not parse still falls back to `Weight.j`, `Weight.k` and `Weight.m` respectively. In the first branch, a null parse result still sends nothing and leaves the state alone. Only the names used to reach the callback change.

A test should build a `MachineValueUpdater` with a plain `Function1` that records what it receives, then drive it through `invoke` for each `caseIndex`. It should pin down that the right action type arrives: `o3`, `SetWeightIncrementAction`, `SetMinWeightAction` or `SetMaxWeightAction`, carrying the parsed weight. It should check that the state holder ends up with the same value, and that unparseable text in cases 1 to 3 yields the fallback weight. The existing `MachineScreensTest` should compile and pass with its `send` callback unchanged apart from the type name.